Rich dialogs read their formats and widget styles from the project configuration, which comes from the project's content management system. Content management change events are now delivered by each content management system to listeners registered on it, and the old central modification listener is going away. The configuration manager and the rich dialog icon cache still rely on the old path, so they may never hear about project CMS changes. A deleted or changed configuration entry should reach configuration listeners exactly once as a configuration event. Clearing the cache across the cluster should no longer use the raw JGroups response list.

Right now `ConfigurationManager` implements `IModificationListener<ContentManagementEvent>`. It registers itself once in its constructor through `fContentManagement.addModificationListener(this)`, and the comment there says events arriving before start find an empty cache. In `objectModified` it ignores anything that is not a content object. It then looks for the cached project configuration manager whose CMS identifier equals `event.getCmsKey()`, calls `updateCache` with the URI and `getModificationKind()`, and fires a `ConfigurationEvent`. The event class lives in `cm.impl`. Content management events now come through the listener type in `cm.event`, registered per CMS, so this central hook probably no longer sees project CMS changes. That is what a test must prove.

Nothing about a CMS matters until a project configuration manager for it sits in the cache, because the event handler only acts on cached managers. So the right place to subscribe is where `getProjectConfigurationManager` creates a manager and puts it into the cache. The other branch, which returns `alreadyExistingManager`, means another caller won the race and has already subscribed. I could instead try to subscribe to every CMS at start. There is no obvious way to enumerate them from here, and it would add listeners for projects nobody reads. The icon cache follows the same pattern: it subscribes to a CMS the first time it caches an icon from it.

A manager can be stopped and started again. When that happens the cache is emptied and a new project configuration manager is created for the same CMS, which would add this listener a second time and make every change fire twice. I will call `cms.removeListener(this)` before `cms.addListener(this)` so there is only ever one registration per CMS. This assumes `removeListener` is harmless when the listener is not registered, which I still need to confirm on the CMS side. The registration in the constructor goes away, and with it the note about events arriving before start.

In the handler, the method becomes `event(ContentManagementEvent)`. Matching now compares the cached CMS identifier with `((IContentManagementSystem) event.cms()).getIdentifier()`. The new event carries its own kind enum, but `updateCache` and `ConfigurationEvent` still take `ModificationKind`, so I convert it with `ModificationKind.valueOf(event.kind().name())`. That only works while the constant names match, and I should check they do for every kind. The rest of the handler stays as it is: ignoring non-content objects, updating only the first match, and splitting the URI into class and config name.

`sendClearCacheMessageToOtherClusterNodes` still imports JGroups' `RspList` and uses `ClusterChannelResponseMessage.throwRuntimeExceptionIfThereAreErrorsOrTimeouts`. I will switch it to `sendMessageAndWaitForResponses`, which returns a list of `ClusterResponse`. The channel itself logs and drops nodes that threw or did not answer, so this method only has to fail when a node answers with a `ClusterChannelResponseMessage` whose `isError()` is true. In that case it throws an `IllegalStateException` with the same message text. This means timeouts no longer fail the call here; they are only logged.

The test should start a headless server and deploy a project whose CMS sits in a writable temp folder containing `BooleanFormat/Short`. It then starts the configuration manager, adds a listener and loads the `java.lang.Boolean` configuration so the manager is cached and subscribed. After deleting `/BooleanFormat/Short`, it should see exactly one event, for class `java.lang.Boolean`, config `Short`, with kind `DELETED`. Requiring exactly one event is what catches a duplicate registration.